The shopping cart screen has several bugs. Deleting checked items leaves them visible in the cart. Toggling "select all" can pile up duplicate entries in the checked set. Not every shop group reliably opens expanded. A failed page load leaves the page counter advanced, so the next load skips a page. Deletion, select-all, expansion and paging should all behave correctly.

In the delete success callback, `list.removeAll(checkList)` runs against the list of shop groups. But `checkList` holds products gathered from each group's `getProduceList()`, so nothing matches and nothing is removed. I'll remove the checked products from each group's produce list instead. Then I'll call `initialize()` and `shoppCartAdapter.notifyDataSetChanged()` so the screen redraws. Groups left empty are probably still rendered, which needs a check. The select-all branch adds every group's products to `checkList` without clearing it first. Selecting all after a partial selection would duplicate entries, so I'll clear it before filling.

`showExpandData` takes the group count from `expandableListView.getCount()`, which counts visible rows. Each `expandGroup` call adds child rows, but the loop bound is read once up front, before any group is expanded, so that number is still the group count. I'll use `list.size()`, the real number of groups in the adapter. In the request's `onError`, `current` was probably bumped before the call. I'll step it back only when it's above 1 so it never drops below the first page. Tests should check that deleted products disappear from their groups, that select-all after a partial pick holds no duplicates, that every group expands, and that a failed page-two load retries page two.